The view binder for SelectProductsFragment claims to implement Unbinder, but it gives no way to release its bindings. That leaves the fragment holding its productListView after its view is destroyed. Unbinding should clear the bound view, and calling it twice should fail loudly. The other binders in the app need the same behaviour.

Right now the SelectProductsFragment_ViewBinding constructor looks up productListView with findRequiredViewAsType and wires click listeners for btnAction and the go-to-initial-screen action. It does not keep the target, so nothing can undo the binding later. Because the class implements Unbinder, it has to provide unbind(). To do that it needs a reference to the fragment. I'll store the target in a private field in the constructor. Then unbind() can read that field, throw IllegalStateException("Bindings already cleared.") if it is already null, set the field to null, and null out target.productListView. The listeners attached to the views go away along with the views, so clearing the field is enough.

I'm using this same pattern in the other binders too, such as UnblockPresenter, MainSpeedtestFragment and CustomPairButton. Binders that only register clicks just drop the target. A test should bind and then unbind, check that productListView is null, and check that a second unbind throws.